The ad-kinds test suite covers the app-open screen, the banners and the list-app screen, but the in-house interstitial screen has no coverage. Nothing checks that the interstitial actually renders the ad content it is started with when it runs in online mode. A regression there, such as a blank web view or the activity failing to start, would reach users without any test failing. I want a test that launches the in-house interstitial with online ad data and confirms its web view loads that ad's HTML. The screen should also shut down cleanly afterwards.

The suite already has a helper, adActivity(), that gives a host activity. The banner test follows a clear pattern: create the ad view, then use Robolectric's shadowOf on its web view to check that lastLoadDataWithBaseURL contains the expected text. I want the interstitial test to follow the same pattern. The difference is that EcoInterstitialAdActivity is a separate screen, so I can't inspect it in place. The simplest faithful route is to call the real entry point, EcoInterstitialAdActivity.startOnline, with the host activity. Then I take the intent from shadowOf(activity).nextStartedActivity and build the screen from it with Robolectric.buildActivity(...).setup(). Constructing the intent by hand would bypass whatever extras startOnline writes, and those extras are part of what I want to pin down.

The interstitial screen probably expects an InterstitialAd instance delivered as a sticky EventBus event before it starts. That is why I post InterstitialAd.InterstitialAdBuilder(activity).build() with postSticky first. Sticky events persist across tests, so I should still check whether the existing @After cleanup removes them, or whether this test needs to.

For the ad payload I build an AdData with a small HTML body containing the text "Interstitial ad" and a colour of "#000000". The remaining numeric and boolean fields I set only so the online path is taken. Their exact meaning still needs a look against AdData's constructor. The assertion finds the web view by AdsIds.webView and checks that the loaded data contains "Interstitial ad". After that I drive the lifecycle through pause, stop and destroy, so the test also checks that tearing the screen down doesn't throw. The change needs imports for AdData, EcoInterstitialAdActivity, InterstitialAd and EventBus.